In CalendarRoleCallback.updateWeekBeans, the field this.roleName is copied into a local called str. That local is then used in both role branches: as the new role and name on copied week beans, and as the value that existing beans' roles are compared against. The name says nothing about what it holds, so a reader has to trace it back to the field. The local should be named for its contents, and the method's behaviour must stay exactly as it is.

Right now updateWeekBeans caches this.kind, this.roleName and this.activity in locals at the top and then switches on kind. In the branch that matches on name, every matching bean goes into one list. Its copy, made through CalendarRoleAddActivity.copyWeekBean, gets both its role and its name set from str and goes into a second list. In the later branch, str.equals(getRole()) picks out the beans, and their copies get only the name. So str is always the role name. The generic name hides that, especially at the equals call, where the comment already talks about "roleName" being non-null. I'm renaming the local to roleName so it matches its field and that comment. I'm not inlining this.roleName at each use, because that would break with how kind and activity are cached at the top of the method.

The local is just a copy of the field, so the rename changes nothing about behaviour. The equals call still runs on the cached value. If the field were null it would still throw where it does now, and the copy-then-modify order, which leaves the originals untouched for the save step, stays the same. The other str-style locals across the codebase get the same treatment, each renamed after the field or getter whose value it holds. I still need to check that no other local in updateWeekBeans is already called roleName. No new test is needed. The existing behaviour worth pinning is that matching beans end up in the "original" list while only their copies carry the new role and name.